Several action classes around the home screen assign `HomeFragment.companion` to a local variable that nothing ever reads. The notification-settings action does this three times. These dead reads make the code harder to follow and tie it to a static field for no reason. They should go, with behaviour left exactly as it is.

In OpenNotificationSettingsAction, each branch reads `HomeFragment.companion` into a local `companion` and then never uses it. This happens in the SDK 26-and-up branch, the 25-and-below branch and the exception fallback. The intent extras all come from `homeFragment.getAppContext()` or `fragment.getAppContext()`, so the local has no effect. I'll delete the three assignments and keep every `putExtra`, the `setAction` fallback and `startActivity` as they are. The redundant `homeFragment` aliases could go too, but I'll leave them alone to keep the edit narrow.

The same dead read is probably copied into other home actions, such as LogoutAction, PopupDimRestorer, HomeCreatedAction and the weather runnable, so those get the same cleanup. Some classes, like AddAutoMainFragment's callers, instead point at `Companion`, which is probably how that static field is named. If `HomeFragment.companion` has no readers left, I need to check whether the field itself can be removed. A test should confirm the intent still carries the package and uid extras on both SDK paths, and only "package" in the fallback.